The game layer stores its scales, glyph sizes and hero angle in boxed Float values, including some static fields. Every arithmetic step unboxes and reboxes them. It runs on the per-frame update path, and a boxed static that is read before it is set fails with an exception instead of a plain number. The character-map setup and the angle conversion are also padded with redundant casts and wrapper calls. These are plain numbers and should be stored as plain numbers. The cleanup must not change what anything draws, where it draws it, or how heroes turn toward enemies.

Right now the layer uses Float locals for currentMoneyScale, gateScale and the blast scale. The static fields NUM2_ITEM_WIDTH, NUM2_ITEM_HEIGHT, BLAST_ITEM_WIDTH, BLAST_ITEM_HEIGHT, atlasLabekScale and heroScale are also Float. None of them is ever meant to be null. They feed setScale, SystemUtil.frameAt and similar calls, which probably take primitive floats anyway. So each use unboxes, and every reassignment allocates or looks up a new box. letHeroRotationEnemy is the worst case. It wraps the result of SystemUtil.getAngle in Double.valueOf and calls floatValue() on it, then stores that in a Float. The next step does `360 - angle` or a similar adjustment, which unboxes and reboxes again, all for a hero aiming at an enemy during play.

The fix is to switch these declarations to the primitive float type and to turn the double result into a float with a straight narrowing cast. A (float) cast and Double.floatValue() give the same result for every double, NaN and infinities included, so the angle values don't move. I'm not keeping the boxes and adding null checks. Nothing here wants a "no value" state, and the boxes only hide a possible NullPointerException.

The one real behaviour difference is in the static fields. An uninitialised static Float is null, but an uninitialised static float is 0. If frameAt or the blast sprite setup ever read NUM2_ITEM_WIDTH or BLAST_ITEM_WIDTH before they are assigned, the old code would throw and the new code would quietly build zero-sized frames. I still need to look at where these fields are assigned. I need to confirm that this happens before the charMap2 setup and before showBlast can run, probably in the same texture-loading block that sets numbert2Texture2D and the blast texture. If that ordering holds, nothing changes in practice.

The mapChar calls pass `(int) '0'` through `(int) '9'`. A char literal widens to int on its own, so the casts only add noise and I'm dropping them. I still have to check the mapChar signature. If the character map has an overload that takes char alongside the int one, removing the cast would pick a different method. If it only takes int, the same code points reach the same method.

The same kind of tidying belongs in SystemUtil. distance uses the same Double.valueOf(...).floatValue() pattern, and calSpeed has a pointless temporary. Enemy has a `? true : false` around a boolean expression. None of these change results, and the build should show whether anything else relied on these fields being Float objects, such as a null comparison. I need to look for callers that compare NUM2_ITEM_WIDTH or the scales with == null, because those would stop compiling.

A test should pin down that nothing visible changes. Each digit '0' through '9' should map to the same rectangle as before in both character maps. letHeroRotationEnemy should produce the same rotation for hero and enemy positions in each quadrant, including when the two positions coincide. distance should return the same float values as the old wrapper form. A check that the NUM2 and BLAST sizes are non-zero once textures have loaded would catch the silent-zero case that the primitive type now allows.